The tests hard-code magic numbers where named values already exist or should exist. Examples are the Lightfall dimension id 616, the sea level 44, and Ammonius's talk kind 1 for a PURPLE blurt. Tests should use the names, so a change to a value doesn't quietly break or mislead them. Stale issue and job numbers in comments should also go.

In the Ammonius test, the potion-blurt check asserts that `a.talkKind() == 1` right after a PURPLE clip is played. That bare 1 says nothing about what it means. If the kind numbering in the pose code ever shifts, the test fails with no clue to why. I'll compare against the named PURPLE kind on `AmmoniusPose` instead, which probably needs a look to confirm it exists there or needs exposing. The rest of the assertion stays the same: the clip is in `AmmoniusClips.PURPLE`, the blurt count goes up by one, and talkStart equals the current tick.

The same cleanup runs across the other tests. Dimension lookups use `WeldeLor.dimId` rather than 616, and sea-level checks use `LightfallSea.SEA` rather than 44. The remaining literals, 45 and 43, are left as they are. Headers lose the old issue and job numbers. None of this changes behaviour, so the existing assertions must still pass unchanged.